The method in CollectionActivity that builds the list of saved GIFs is hard to read. Its locals carry leftover numbered names (dname2, dir2, fileList2), and the per-file variable is called GifData, the same as its class. A line like GifData.labelThumb therefore looks like a static field access. I want clear, conventional local names so the code reads at a glance. The behaviour must stay exactly the same: same files, same order, same labels and fields. Other numbered names, such as the intent in GridAnimationActivity's category opener, get the same cleanup.

Right now getListGif builds a path from the external storage directory plus HelperUI.dirSave. It lists that folder and returns an empty list if listFiles gives null. Otherwise it sorts the files newest first by lastModified. For each name ending in ".gif", ignoring case, it fills in a GifData. labelThumb is the name with ".gif" and ".GIF" removed, assetPic copies labelThumb, folderGif is dirSave, and isAsset is false. Nothing is broken, but the names get in the way. The trailing "2" suggests there was once a first copy that no longer exists. The local named GifData compiles, because Java keeps type names and variable names apart. Still, every GifData.field line reads like static access on the class, and a reader has to stop to work out which one is meant.

The fix is a rename and nothing more. dname2 becomes dirName, dir2 becomes dir, fileList2 becomes fileList, and the loop variable becomes lower-camel gifData, so it no longer collides with the type. I'm deliberately not touching the logic in this pass: not the comparator, not the extension handling, not the return paths. That keeps the change easy to review as behaviour-neutral. Every use of each renamed local has to change along with it, including the sort call, the loop bound and index, and the add to myList. One missed reference would fail to compile, so the compiler is the first check. GridAnimationActivity's myIntent2 gets the same treatment as categoryIntent.

A test for getListGif should check that the output is unchanged. That means an empty list when the folder is missing or unreadable, and only files whose names end in ".gif", ignoring case, included. Entries should be ordered newest first, with ties keeping their listing order. Each entry needs the expected labelThumb, assetPic equal to it, folderGif equal to HelperUI.dirSave, and isAsset false.